Once the steam boiler is turned off from the dashboard, it is unclear whether tapping "Increase steam level" brings it back on, and nothing checks this. From off, one step up should switch the boiler on at the lowest level, 1. A regression here would strand users with steam off.

The test steamLevelAndSteamOff already covers J59. It checks that +/- step the steam level between 1 and 3. It also checks that at level 1 the power button turns the boiler off, which leaves machineSteamLevel at 0 and shows "  OFF" on the button. It stops there, though, so the way back from off is never exercised. A user who turns steam off will expect + to bring it back. The obvious target is the lowest level, not the last one used or the maximum.

I will extend the same test rather than write a new one, because it already ends in the off state, which is exactly the precondition I need. After the OFF check I tap "Increase steam level", refresh, and assert that host.controller.machineSteamLevel is 1. The J59 comment should also say that + from off turns steam on at 1. If the controller or the UI does not yet handle stepping up from 0, that probably needs a look elsewhere.